The engine still uses method references such as `system::getProcess` and `processes::get` when it decodes states sent back by the server. Elsewhere in the model code, lambdas and switch expressions appear in the same way. This stops the project from building at the older language level it now has to target. I want the engine to compile there and behave exactly as it does today: the same requests to the server, and the same parsing of states, traces, problems and compiled systems. While I'm in the file, the very long lines should be wrapped so they read well.

The engine turns the server's text replies into model objects. The private static `state` helper takes an `IntFunction<Process>`, the number of variables and the server's "locations values invariant" text, and builds a `ConcreteState`. Three callers give it that function as a method reference. `getConcreteSuccessor` passes `system::getProcess` when the successor is not simply the input state. The trace reader passes the same reference for each `STEP` line. The compile routine passes `processes::get` when it reaches the `STATE` line, because no `TalvitecSystem` exists yet at that point and the processes sit in a local vector.

Method references, lambdas and switch expressions are syntax the target language level cannot accept. The `IntFunction` interface itself is a library type, so I keep it. I only change how each instance is created: an anonymous class with an `apply(int)` method gives the same behaviour without the syntax.

Two of the three call sites look up processes on a `TalvitecSystem`. So I write one small private static factory that takes the system and returns an `IntFunction<Process>` delegating to `getProcess`. Both `getConcreteSuccessor` and the `STEP` branch call it, which keeps those lines short. I mark its parameter `final` so the capture is explicit. The compile routine is different because it works on a local vector before any system is built. A shared helper taking a `List` would be possible, but it is only used once. So I define the anonymous class right there in the `STATE` branch and assign it to a local before building the `TalvitecSystem`.

Capturing `processes` in an anonymous class needs it to be effectively final. It is filled through `add` and read through `lastElement()`, but I still need to check that the variable itself is never reassigned in that method. By contrast, `arguments` is clearly reassigned in the `PROCESS` branch, so an inner class must never capture it. The `getConcreteSuccessor` shortcut stays as it is: when there are no edges and the delay is zero it returns the input state unchanged, and only otherwise does it parse `answer.get(0).substring(6)`. The rest is wrapping long lines with no change in meaning: the `SUCC` request string, the `Problem` constructor arguments, the `LOCATION` and `EDGE` additions, and the `edges(SystemEdge[])` builder. I have to make sure each wrapped string concatenation keeps its spaces in the same places, because the server parses `SUCC` by separating fields.

The same language-level problem runs through the rest of the project, so this file is not the only one. In the node code, the `make` switch expression becomes a classic switch with `break`s, and the listener notifications become anonymous `Consumer<EventListener>` classes using `Node.this`. Test code that builds resolvers with lambdas has to be rewritten or dropped, and so do the cases that depend on it. The engine file also needs `IntFunction` imported. It is probably already imported for the `state` signature, but I should confirm.

Tests should pin down behaviour, not syntax. The project has to compile at the target level. Compiling a small model must still produce a `TalvitecSystem` whose initial state maps location indices to the right `SystemLocation` of each process. A successor request with a non-zero delay or with edges must decode the next state's locations through the system's processes. Trace `STEP` records must carry the same states as before. The `SUCC` request text must stay byte-for-byte identical, so any test around it should compare the exact string.